Across the app, API-level checks and `@TargetApi` annotations use bare integers such as 11, 16, 21, 22 and 23. A reader has to remember which Android release each number stands for, which slows review and makes mismatched guards easy to miss. I want every such literal replaced by the matching named version constant from the platform. In the video screen that means each `@TargetApi(11)` should name Honeycomb. Behaviour must not change at all. This is purely for readability and consistency.

VideoFragment marks several methods with `@TargetApi(11)`. These are `onConfigurationChanged`, `applyUiVisibility`, `removeLayoutListener`, `removeChildLayoutListener`, `setSystemUiListener` and `clearSystemUiListener`. The annotation only tells lint that the method is allowed to use API 11 calls. The number 11 is opaque, though, and the same habit runs through the other fragments, dialogs and services, where runtime checks like `isApiAtLeast(23)` and `isSdkAtLeast(21)` also use raw numbers.

The fix is to reference `Build.VERSION_CODES`. `HONEYCOMB` is 11, `JELLY_BEAN` is 16, `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22 and `M` is 23. These are compile-time constants, so the annotations and comparisons compile exactly as before and there is no runtime effect. I could instead define my own constants in a utility class, but that adds another place to keep in sync with the platform. The platform names are what Android developers already recognise.

VideoFragment has no `Build` import yet, so I need to add `android.os.Build`. The same goes for any other file that lacks it. Every file that gets a swap still needs a check on whether the import is already there. I have to be careful to map each number to the right constant, especially 22 to `LOLLIPOP_MR1` and not plain `LOLLIPOP`. A mistake there would quietly change a guard.

One comment in TrackingPixelManager mentions the annotation by name, so I'll update its wording to match. There is no new behaviour to test. A clean build plus a lint pass showing no new NewApi warnings is enough to confirm equivalence.